The group member picker no longer builds against the current base contact search fragment and host APIs. The base class now has one search entry point, the host sets title colours from a resource, and the side bar owns binding to the pinned list. The picker, like the other member-selection pages, needs to follow these APIs so the "@ member" screen compiles and keeps working.

Right now GroupMemberPicker overrides searchRemote. It turns on pinned headers through the static SearchMemberAdapter.enablePinned(pinnedListView). It colours the right title button with host.setViewTextColor(2, R.drawable.nav_right_btn_text_color). It collects grouped members into an ArrayList<SelectableModel>. Sibling fragments such as KickMemberFragment and MeetingInviteFragment are moving to the base class's search override, sideBar.bindListView, and setViewTextColorRes. GroupOwnerTransferPage is getting the same treatment as this picker. I am renaming searchRemote to search and keeping its signature and body as they are. The null return when groupId is empty stays. I am replacing the enablePinned call with sideBar.bindListView(pinnedListView) so the side bar drives pinned headers and letter jumping. I am using setViewTextColorRes, because the argument is a drawable resource id and not a colour value.

The grouping list becomes List<List<GroupMember>>, matching the owner-transfer page. That probably fits how the group adapter now takes sections. I still need to check where list is filled and handed to the adapter, so that the element type lines up. A check should confirm that the @-member screen shows pinned section headers, that the side bar jumps to letters, that search still returns members, and that an empty groupId still starts no search.